An invoice started with "+" ignores the business chosen during onboarding or in Settings. Its business line and the business saved with the invoice should come from that stored choice, so PDFs and saved rows name the right sender without it being picked again.

Today the "+" path only shows the currency and then runs the new-invoice setup. It never reads the stored business id. I am making the editor load that business when it opens, which probably overwrites Data.invoiceSettings. That breaks this PDF test fixture. It assigns Data.invoiceSettings ("Me Ltd", "1 High St") before building CreateInvoiceActivity, and that assignment would likely be replaced by whatever the load finds. No BUSINESS_ID is stored in this test.

The lighter fix is to assign the business after setup() and settle(), next to the picked client in Data.paymentSettings, as a user choosing a business would. Seeding a BusinessInfo row and the BUSINESS_ID preference, as the saved-invoice test does, would also work. But that test is about loading, and this one is about the PDF. The ordering only holds if settle() lets the launched load finish first. Otherwise the coroutine could still overwrite the value afterward. The PDF tests should keep pinning that "Me Ltd" and its address reach the output.